The equals method of OwnedGameEntry casts the incoming object to a local named `_this` and then compares every field as `this.x` against `_this.x`. That reads as if the object were being compared with itself, which makes the method harder to review and easy to misread. The same unclear local names show up in other model and helper classes. The cast instance should carry a name that plainly means "the object being compared against". Equality must behave exactly as it does now, with every field checked in the same way and in the same order.

Today OwnedGameEntry.equals returns true early when the argument is the same reference, and false when the argument is not an OwnedGameEntry. Otherwise it casts the argument to a local called `_this` and checks seventeen fields one by one. Object-valued fields such as urlHash, ownerUsername, gameTitle, targetUrl, status, markerMode and the two audience lists go through Intrinsics.areEqual. Primitive fields such as publishedTs, expiresTs, remainingSeconds, the three can* flags and markerSizePx use !=. The logic is sound. The problem is the name: every line pairs `this.field` with `_this.field`, and a reader has to stop and work out which object is which.

I am renaming the local to `other`, which is the usual name for the other side of an equality check. I am not restructuring the method, for example with Objects.equals or a helper that compares a field list. That would alter a method that works and make the change harder to verify. A pure rename keeps every comparison and its order exactly as it is. The early-exit checks do not change either, so the reflexive and type-mismatch behaviour stays the same, and so does null handling through Intrinsics.areEqual.

The same cleanup is going into other classes at the same time. OverlayPlan.equals gets the same `_this` to `other` rename. PendingInstallerDownload.equals goes from `pi` to `that`, because its parameter is already named `other`. PendingCheckRetry.invoke, PageCheckResult.hashCode and the parameters of OverlayUtils get descriptive names as well. Where a parameter name clashes with a new local name, I pick a different word rather than shadow it. The only edge case here is making sure no field access is left pointing at the old name, and the compiler will catch that. hashCode in this class does not need to change, because it refers to no renamed local.

A test should fix equality as it behaves now. Two entries built from identical values should be equal. Changing any single field, including setting each nullable one to null on one side only, should make them unequal. The same instance should compare equal to itself, and an unrelated type should compare unequal.